In the China QR-code payment flow, Alipay orders never switch the Alipay helper to the environment reported by the order check. The check relies on channel type 4, but the scan-to-pay Alipay channel is reported with channel type 13. This component also has to fit the reworked payment entities and the new QR dialog: the check-pay request, the QR pay info and the current-user lookup now expect different names. Alipay QR payments should pick up the right environment again, and the flow should build and run against the current models.

Today, after the order check succeeds, the flow writes tradeNo into the callback's origin order info. It then calls AlipayApiHelper.setEnv only when payChannelTypeBean.channelType equals 4, passing whether paymentEnvCode is 1. Next it builds a ScanQRCodePayInfo from the channel name, payUrl, tradeNo, polling time, the response header time and the sale price, and opens DialogCNScanQRCodePay. Separately, generateCheckPayParam builds a ScanQRCodeCheckPayParams from the pay details, the product SKU and the chosen channel.

The environment bug comes from the channel type. The scan-to-pay Alipay channel arrives with channelType 13, not 4, so the condition is never true on this path and setEnv is never called for it. I could add 13 next to 4, but the numbering seems to shift by delivery mode, and the channel name is the stable part. I will test channelName == "Alipay" instead. The string has to match exactly what the server sends, case included, so I need to confirm the real payload uses "Alipay". If it does not, the flag silently stays unset again. I am keeping the rest as it is: the flag is still touched only for Alipay and is true only when paymentEnvCode is 1. I will update the comment so the reason for the name check is clear.

The other edits follow from the entity models being reworked. The new QR dialog reads payInfo.getPayType(), getPayUrl() and getAmount(), so ScanQRCodePayInfo now takes payType, tradeNo, nowTime and amount. The values stay the same: the channel name, the trade number, the header-derived millis and the sale price as a double. ScanQRCodeCheckPayParams is renamed along the same lines, probably to match the server's request keys. roleId becomes appRoleId, serverId becomes appServerId, payChannel becomes channelType, orderId becomes outTradeNo, type becomes paymentType, commodityId becomes productId, extra becomes remark, sessionId becomes eventSessionId, priceString becomes price and priceMicros becomes priceAmountMicros. The literal 0 moves from balance to orderType, and the empty string moves from accessToken to refundTradeNo. I should check that those fields really mean the same thing on the server side and that the defaults are still right, not just renamed. The current user is now read with GlobalUserStore.getCurrentXDUser(). The non-null assertion stays, so calling this without a logged-in user still throws, as it does now.

Edge cases: a null productSkuInfo or salePrice still falls back to "0" for both the amount and the micros, which are still computed as salePrice times 1,000,000. The subChannelCode passthrough does not change. Other callers that build these two models probably need the same renames. The new CheckoutDialog routes into CNPaymentComponent, so its entry points should be compiled and run through together with this flow.

A test should pin down that an Alipay QR order with channelType 13 and paymentEnvCode 1 sets the environment flag to true, and that a non-Alipay channel leaves it alone. It should also check that generateCheckPayParam maps each pay-details field to the new parameter names, including a price string such as "6.00" becoming "6000000.00" in priceAmountMicros.